RecentScanFragment is very hard to read and maintain because its support-library calls go through single-letter names whose meaning is unclear: n(), k(), d(true), f.k(), android.support.v4.content.a_2.c, and lifecycle overrides named a(Bundle) and d(Bundle). Nobody can tell which lifecycle step runs or what a fragment transaction does. The fragment should call the documented support-library Fragment, FragmentTransaction, AppCompatDelegate and ContextCompat APIs by their usual names, with behaviour unchanged. That makes it readable and lets it build against the standard library. The sibling fragments need the same treatment.

Today the fragment overrides a(Bundle), which calls super.a and then d(true), and d(Bundle), which reads "Physiksammlung" prefs via k(), finds the toolbar, sets its title to title_activity_result, and tints it when f.k() returns 2. replaceFragment chains n().a().b(containerID, fragment, fragmentName).a().c(). From how they are used, these are almost certainly onCreate, setHasOptionsMenu, onActivityCreated, getActivity, AppCompatDelegate.getDefaultNightMode and ContextCompat.getColor. n() is the child fragment manager, and the chain is beginTransaction, replace, disallowAddToBackStack, commit. Against the documented Fragment class, overrides named a and d probably would not hook the lifecycle at all.

I will rename each call to its public counterpart and keep the semantics exactly. replaceFragment must keep using getChildFragmentManager(), not the activity's manager. ScanFragment goes through getActivity().getSupportFragmentManager(), and swapping the two would change where fragments are placed. The night-mode check stays a comparison against the literal 2, with its existing comment, so this stays a pure rename with no change in behaviour. The super calls keep their order: super.onCreate before setHasOptionsMenu(true), as it is now. The android.support.v7.app.f import becomes AppCompatDelegate.

The same renaming has to happen in ScanFragment, ListAllFragment, OverviewFragment and probably other fragments. Otherwise the project mixes both naming styles, and the Javadoc in ListAllFragment that mentions d(Bundle) would point at nothing. A test should check three things. First, after creation the fragment reports that it has an options menu. Second, once the activity is created the toolbar title is title_activity_result, and the toolbar gets colorPrimaryNight and white only when the default night mode is 2. Third, replaceFragment puts the given fragment, under its tag, into the child fragment manager and adds nothing to the back stack.